The card-group tab keeps its own hard-coded list of the nine class names for its page titles. That list can drift from the app's job numbering and naming used elsewhere. Page titles should come from the same source as the rest of the app, and a test should cover them.

Right now TabCardGroup's pager gets its titles from a private array of nine Chinese class names. getCount returns that array's length, and the comment says the order matches the app's job numbering, so a page's index is its "type". That is a second copy of knowledge that CardHelper.getCardJob probably already holds. If the two ever disagree, a page would show one class's name while listing another's cards. I'll replace the array with a fixed count of nine and have getPageTitle call CardHelper.getCardJob(position), so the title and the type come from one mapping. I'm not adding a new lookup table because that would just move the duplication somewhere else.

Positions only run from 0 to 8. I still need to check that getCardJob covers exactly those indices with the expected names. In CardGroupTest I'll get the pager by R.id.tab_cardgroup_pager and assert nine pages. I'll also assert that page 8's title is "德鲁伊", the last entry in the old array, so the names stay as before.